Several fields on the game object have misleading names that make tests and rendering code hard to read. The fusion screen's gem list is called `enemyList`, the save-in-progress flag is called `closing`, and battle state lives in `touchMode` and `touchCount`. Rename them so each name says what it holds, with no change in behaviour.

Right now the fusion test checks `game.enemyList.size` to count the gems left to fuse. It also waits on `!game.closing` to know the save has finished. Neither name matches its use. The canvas code draws the gem list from `enemyList` too, and battle tests check `touchMode`/`touchCount` to spot an encounter and the battle phase. I am renaming the fields on `GameMain` itself, not adding comments or aliases. An alias would leave two names for one value and the confusion would stay. The new names are `gemList`, `saving`, `battleMode`, `battlePhase`, `navScroll`, `itemShopList` and `confirmingSale`.

Every reader has to move to the new names in the same step. That covers `GameCanvas`'s fusion and shop drawing, and the combat, scene, story, map and super-shop tests. Other readers in the game logic probably exist and need a search, because a missed reference will not compile. The behaviour checked must stay exactly the same. A level-1 gem should still give exp 5 and keep the hero at level 1. The save wait should still end with the record byte set and the bag reading "20 0". The tests themselves pin that down once they are rewritten to use the new names.